The home screen's demo section duplicates things that are defined elsewhere. It hardcodes the sample scam text next to the button, and it detects a safe verdict by comparing a raw wire string. If the simulator's message or the verdict's wire format changes, the screen drifts out of sync. It should rely on the single sources of truth instead.

In DemoButtons, the caption under "Send a fake scam text" is a literal copy of the Chase alert. It mirrors what DemoSimulator actually sends as SAMPLE_TEXT, so editing the simulator's sample leaves the UI showing stale text. The result handler checks `result.verdict.wire == "safe"`, which couples this screen to the serialization format rather than to the Verdict type. I'll render the caption from `DemoSimulator.SAMPLE_TEXT` inside the curly quotes. I'll compare against `Verdict.SAFE` directly, which means importing `ai.decoy.app.data.Verdict`. The null branch for prefilter skips stays as it is.

This belongs with the related cleanup in DemoSimulator and NotificationParser, where the own-package name and the simulated extra key move to shared constants on NotificationParser. A quick check is worthwhile: if SAMPLE_TEXT is private, the reference from here won't compile. There is nothing to unit-test here beyond confirming that the toast still appears only when the backend returns a safe verdict.